The booking map's callback classes, such as the one that moves the map view into a new parent and expands it to given bounds, refer to Kotlin's standard runtime through opaque short names like `k_2`, `p_2`, `i_2` and `r_2`. That makes them hard to read and review. They should name the real Kotlin runtime types and calls, and they must behave exactly as they do now.

Today `ReparentMapWithBounds` extends `ty.k_2` and implements `sy.p_2`. Its `invoke` casts its two arguments to a `ViewGroup` and a `MapBounds`, null-checks both with `i_2.e`, launches `ExpandMapCoroutine` on the fragment, and returns `r_2.a`. Judging by how they are used, these types are the Kotlin lambda base class, the two-argument function interface, the intrinsics null check, and the `Unit` singleton. So I map them to `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The same mapping has to be applied to the sibling callbacks: `CameraIdleListener`, `ReparentMapView`, `OnMapBoundsChanged`, `UpdateAddressVisibility` and `HandleLoadError`. Some of the other helpers they use also get their real names, such as `StringsKt.isBlank` and `EmptySet.INSTANCE`. The one-argument callbacks get `Function1` in place of `l_2`.

I keep the work to a rename and leave the logic alone. The parameter-name strings passed to the null checks stay the same. The `com.google.gson.internal.l_2.p(...).b(...)` launch call is unclear, and I don't have a confident mapping for it, so I leave it untouched. Any test should pin down that `invoke` still rejects a null `newParentView` or `mapBounds` with those parameter names. It should also check that `invoke` returns the `Unit` instance and that exactly one `ExpandMapCoroutine` is launched per call.